The document list ignores the DMS task filter, and the DMS display does not narrow what a DMS user sees. Filtering by a task id should return only documents carrying that validation task. A DMS user on the DMS display should see only documents with tasks of his own DMS config.

Today getFilteredInvoiceDocs in DocumentService builds Mongo filters for the trash flag, the state and the text, and probably the buyer and type too, but I don't see taskID or userDisplay used in the filter building. The interface Javadoc lists "display" as if it were a plain filter, yet the display is really about who is looking. So I add two conditions. When userDisplay is DMS and the user is a DMSUser, I match documentOutputs.validationTasks.idDMSConfig against the user's getIdDMSConfig. When taskID is given, I match documentOutputs.validationTasks.idTask. I rewrite the Javadoc so the display is described as scoping results for a DMS user, not as a filter value.

If a non-DMS user asks for the DMS display, the instanceof check just skips the filter. The web layer already answers 403 in that case, per the existing test. In WSInvoicesTest I attach a DMSTaskValidation with id "task-7" to one document, save it, and assert that a list filtered on task-7 returns that document first.